The success check after a content-scan publish compares the job state to a bare number, 6008, which says nothing about what it means. It can silently drift from the job-state enumeration. It should read against the named succeeded state, as other enum checks across the codebase should.

In ContentScanPublishTaskHandler, after the deployment job finishes, the handler takes the first JobData from the list. It treats the publish as successful when jobData.getState().getValue() equals 6008. The literal is probably the succeeded job state. Nothing in the code says so, and if the enumeration's values ever change, this check would quietly report failure or success wrongly. The same kind of magic number shows up elsewhere, for example the terminal-state switch in DeploymentClient and the data-type checks in ExtensibleObjectSqlQuery, so I'm cleaning these up together.

I'll import JobState and compare against JobState.DPSUCCEEDED_VAL. It is an int constant, so the comparison and the behaviour stay the same, assuming it equals 6008, which I should confirm in JobState. Comparing enum objects instead would need a look at how EnumObject equality works, so I'll keep the value comparison. The empty-list path still leaves success unchanged. A test should pin that a job in the succeeded state yields success and that a completed or failed state does not.